When the installer builder reads archives, some failures slip past the corrupted-archive reporting. An unexpected exception while reading a single archive only prints a stack trace. An I/O error while listing an archive folder aborts the whole read instead of naming the bad folder. An interrupt while waiting on the reads is quietly lost. Every failure should be collected and reported with the archive that caused it, and an interrupt should stay visible to the caller.

Each archive is read in a task, and the task records IOException and the other specific exception in corruptedArchives. Anything else is caught as Throwable and only printed. The task then returns null, so the archive is silently missing and never reported. I'll change that catch to Exception and put the file into corruptedArchives as well. Narrowing from Throwable to Exception lets Errors propagate out of the task, where future.get() wraps them in ExecutionException. That wait loop already maps an ExecutionException back to its archive through currentlyReadingArchives. The listing step calls createInstallationFiles per archive path, and one failing folder would throw out of the whole loop. I'll catch IOException per path and record that path, so the other paths are still listed. When the builder catches InterruptedException while waiting on either future, it returns without restoring the interrupt flag. I'll re-interrupt the thread before returning.

DownloaderBuilderImpl has the same structure and the same gaps, so it gets identical fixes. A test should check that the builder stays usable after one archive is reported broken. Reading a second folder with a good archive afterwards should make both the earlier and the new products available.